In ResumeTest, two tests build the same custom session fixture by hand: a "wirid malam" session ("sebelum tidur") holding tasbih and then tahmid, three times each. The setup is copied nearly line for line. If the fixture needs to change, both copies have to be edited and kept in step, and a reader has to compare them to see they are the same. I want the two tests to share one definition of this fixture while each test keeps doing exactly what it does now. The point is to make the tests easier to read and maintain.

Right now theCardReopensAnInterruptedCustomDzikir and deletingOnTheResumedListsOnlyReloadsThem each create a CustomSesi "wirid malam", save it, and then save two CustomDzikir rows under its id: tasbih and tahmid, each with count 3. The first test keeps a reference only to the session, for its id, and none to the dzikir it saves. The second keeps both the session and the tahmid object, because it writes a DzikirState with the session id and tahmid's id into preferences through Utils.saveCurrentState.

I will move the fixture into one private static helper. The awkward part is what it should return, since the second test needs two ids. I can return only tahmid and take the session id from tahmid.getCustomSesiId(). This probably holds the same value that was passed to the constructor, but I should check that getter before relying on it. Returning the session instead would force a lookup to find tahmid. A small holder object for both would be heavier than two call sites justify. The first test can simply ignore the returned value. I will add a short doc comment naming the session, the two dzikir in their order, and the fact that tahmid is returned, so a caller knows what the helper saves without opening it.

Insertion order matters. The first test taps row 1 and the second test resumes at tahmid, so the helper must save tasbih before tahmid, exactly as both tests do now. The field values stay the same so nothing the tests assert on changes. No other file needs to change. The check is that both tests still pass with the same behaviour, in particular that the saved DzikirState still points at the correct session and tahmid ids.